The PC-room list resets itself in several places: on a location broadcast, on a new mileage search, and on a filter reset. Each place repeats its own clear-and-reload steps. All of them should go through one shared reset so they cannot drift apart.

Today the location receiver, requestSearchMileageDravitor and InitFilterSetting each call ClearPageInfo() and then panel.reload(). InitData does the same thing. The copies already differ. The search path checks panel for null, but the location receiver calls panel.reload() without a check, so a broadcast that arrives before the panel exists would probably crash. I'll make InitData the single reset path and have every caller use it. That way the null check on panel applies everywhere.

Inside InitData I'll clear DraviTorDataStore directly instead of going through ClearPageInfo. ClearPageInfo probably only clears that store, but I need to confirm it has no other side effects and check whether anything else still calls it before I drop it. I'll add a short doc comment saying InitData forgets the loaded pages and loads the first page again.

A test should check that each trigger empties the data store and reloads. It should also check that a location broadcast with no panel does nothing and does not throw.